The onboarding privacy card has no shared way to draw one privacy point as an icon next to a line of text. What I want is one reusable row for that. The icon sits at a fixed 22 size and is tinted with the theme's primary colour. Beside it, with medium spacing and vertically centred, comes a body-medium line in the on-surface colour. Each pillar of the card should look the same. It should also stay in step with the theme, and it should recompose only when its icon or its text changes.

Today OnboardingScreens has steps such as PermissionsStep, but no small composable for one line of the privacy card. If each point builds its own row inline, the icon size, tint, spacing and text style can drift apart from one point to the next. I want a single restartable composable that takes an ImageRef and a String. It should lay them out in a Row with Arrangement.spacedBy(Dimens.medium) and Alignment.CenterVertically. The icon should use AppIcon at size 22, with no content description and ColorScheme.primary as the tint. The text should use TextKt.Text with Typography.bodyMedium and ColorScheme.onSurface.

I follow the same shape as the other composables in the file. There is a restart group, and a dirty mask built from composer.changed(icon) and composer.changed(text), at bits 4/2 and 32/16. Then composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18) decides whether to skip when neither input changed. The row node is emitted by hand. It creates or reuses the node, then updates the measure policy, the composition-local map, the composite key hash (only when inserting or when the remembered hash differs) and the materialized modifier. I close it with composer.end(true). The recompose scope calls PillarRow again with changedFlags | 1 passed through s0.b_2.w.

The flag passing needs care. AppIcon gets dirty & 0xe, which is the icon's own bits, together with 0x1b0 for its constant arguments. Text gets dirty >> 3 & 0xe, so that the text parameter's bits move into its first slot. I read LocalColorScheme once and consume it for both colours, so the tint and the text colour track the same theme. I'm choosing a fixed 22 for the icon over a Dimens value because a pillar icon is meant to sit a bit larger than the body text. The icon has no description of its own because the text beside it carries the meaning.

The card's callers that build privacy pillars probably still need to switch over to this row; I'll check where the card is put together. A test should check a few things. Both the icon and the text render inside one horizontally spaced row. The icon uses the primary tint. The row skips recomposition when it gets the same icon and text. It recomposes when only the text changes.